The native player code keeps repeating small helpers: walking a JSONArray for its objects or non-blank strings, deep-copying a JSONObject, and producing a lowercase hex SHA-256 digest. New work such as the on-disk media cache and cookie persistence needs these too. One shared, consistent version would keep that code short and its behaviour uniform.

This file holds NativeProgram and already imports JSONObject, so it is a natural home for package-level helpers. Other code in the package is gaining pieces that need them. The new media cache names its session folder by hashing a key. The coordinator handles more JSON. Rewriting an index loop over a JSONArray, or building a MessageDigest and hex-formatting each time, invites small differences, for example whether null entries or blank strings get dropped. So I am adding top-level functions. objects() skips non-object entries through optJSONObject. strings() keeps only non-blank values. cloneJson reserializes so a copy can be edited without touching its source. sha256 returns 64 lowercase hex characters.

I provide both extension and plain-function forms. Because the JVM signatures would clash, one function of each pair gets @JvmName so both can exist in one file. The cache's download loop still computes its own streaming digest, which is fine because it hashes chunk by chunk. A test should pin the known digest of an empty array. It should also check that mixed arrays filter correctly and that mutating a clone leaves the original unchanged.